When a visitor opens a search link and lands on the search results, there is no working way to narrow those results with filters. The filter row on the results screen stays hidden, and tapping the filter control does nothing beyond hiding the breadcrumb. Company pages already let people pick an experience range and see only the matching jobs. Search results should behave the same way. The filter row should appear and open the filter screen with the search's own facets. Picking a range such as "0-2 Years" and applying it should leave only the matching jobs in the list.

Today the search results view model keeps `filterVisibility` as its own `ObservableInt` that starts at `View.GONE`, and nothing I can point to ever sets it. It sits beside a separate `filterButtonVisibility`. `onFilterClicked` only hides the breadcrumb. When a first page of results arrives, the model records `res.selectedFilters` into `appliedFilters` but ignores whatever facets and labels the response carries. So the filter screen would have nothing to show even if it were opened. The filter row is simply dead on this screen.

I plan to make `filterVisibility` the same object as `filterButtonVisibility`, so the row appears whenever the button does, instead of adding a second rule that could drift. On a non-next-page response I keep `res.filters` as the available facets. I also merge `res.filterLabels` into a label map. Both keep the previous value when the response has none, and paging responses leave them alone. `onFilterClicked` then launches `FilterActivity` with the available facets, the applied ones, the labels, `isReplace`, the title and the current `query` from `filterParams`, passing empty values where the call needs extra arguments. I reuse the existing launch path rather than building a search-specific filter screen. The result should come back through whatever the results screen already does with a filter result. I still need to confirm that this path actually reruns the search with the chosen filter.

For the test, `JobListingTest.searchResults()` becomes public so the filter test can reach the search flow from another package. The company test already walks up from a row's text to the nearest clickable ancestor. I pull that into a small `tap` helper so both tests share it. The new test first checks that "Senior Java Developer" is listed. Then it checks that the filter view, found through `Bindings.view(results, "filterContainer")`, is shown, and clicks it. It expects `FilterActivity` to open.

Unlike the company page, the experience list is not preselected here. The test taps the "Experience" facet and lets the screen settle briefly before tapping "0-2 Years". After applying and delivering the result, "Frontend Developer" (1-5 years) must be listed and "Senior Java Developer" (5-9 years) must not. That pins down both the visibility of the row and the end-to-end narrowing.